A space currently counts as a drawable glyph, so anything that asks "is this a font character" treats space like a letter. GameScreen's nickname rule allows only letters, digits and punctuation, so a space should not count as a glyph. It should still take up its usual width when text is drawn.

Right now `charIndex` accepts any char from ' ' to '~' and returns c - ' ', so space gets index 0 rather than Integer.MIN_VALUE. Callers that use charIndex to decide whether a character is valid therefore let space through. Probably that includes the nickname check that GameScreen describes. I want space to come out as "not a glyph", so the lower bound becomes strict: c > ' '. Printable ASCII then starts at '!', which still maps to 1. The Polish lookup after it stays as it is.

That alone would break `charWidth`. It returns 0 for anything charIndex rejects, so spaces in menus and messages would collapse to nothing. I exempt ' ' there so it keeps the font's width, or 6 when there is no font. Other callers of charIndex, such as drawing code that indexes a glyph strip, still need a look, because they might now skip spaces or index wrongly. A test should check that charIndex(' ') is MIN_VALUE, that '!' and '~' keep their indices, and that charWidth(' ') is non-zero.